The download progress on expression (magic sticker) cells in chat always shows as complete, so users cannot see a sticker download advancing. The adapter's event-bus calls also use unclear one-letter method names. Progress should reflect the real download state, and the bus calls should be readable.

In the adapter's download callback, when a cell's MagicExpressionMessage has an exId matching downloadInfo.getId(), it calls setProgress with getTotalLength divided by getTotalLength. That ratio is always 1, or NaN when the total is zero, so the bar jumps straight to full. The numerator should be getCurrLength, giving the real fraction. I keep the double cast so the division is not integer division. A zero total length still yields NaN or infinity. That is worth a look later, but I am not widening this fix. A test should feed a DownloadInfo with current 50 and total 100 and expect 0.5 on the matching cell, and expect no change on a cell whose id does not match.

The constructor and release() call the bus through EventBus.a().a(this) and EventBus.a().c(this). The other files being touched use the readable getDefault(), register, unregister, post and Subscribe names. I switch these two calls to getDefault().register and getDefault().unregister so this class matches them. I leave the register/unregister pairing between the constructor and release() exactly as it is.